The two-player tests check too loosely. One accepts any score where Black beats White instead of the exact totals. Another checks only that a tap turns one cell black, not that it leaves every other cell as it was. The related fixes in the screens (the legal-move check, resets, the pass handling) need the tests to pin exact outcomes, or a regression there could slip through.

Today the scoring test checks the score only by asserting that getN1 is greater than getN2, using "N1 to N2" as the message. Any wrong count that still favours Black would pass. The game in that test is fixed, so the totals are known: 27 points and 1 prisoner for Black against 15 and 1 for White. I want the test to compare the string "28 to 16" exactly. That also shows that prisoners are counted in the totals, which matches how the one-player test now adds the "captures" results to territory.

The tap test checks only charAt(free) after Ann taps. If the tap also flipped or cleared some other cell, for example because of a stale lastPiece or captures checked against the wrong side's legal moves, the test would not notice. I rebuild the expected board from the board before the tap, with 'B' at the free index, and compare the whole string. I keep tap(free % 8, free / 8) as it is.